The text helpers accept any string with the right shape as a resident ID number. They never check the final check character, so mistyped 18-digit IDs pass. Screens also need to accept a contact field that may hold a WeChat id, a QQ number or a mobile number, and today nothing validates that. Both checks should reject bad input before it reaches the server.

Right now `TextUtils` has `isIDNumber`, which only matches `ID_NUMBER`: either 17 digits plus a digit or X/x, or 15 digits. It says nothing about whether the last character agrees with the first seventeen. I'll add a stricter check, `personIdValidation`, that reuses `isIDNumber` as its first gate. I'm not tightening `isIDNumber` in place, because callers probably rely on it as a loose format check. The old 15-digit numbers have no check code, so they pass on format alone. For 18-digit numbers I compute the ISO 7064 MOD 11-2 code: each of the first 17 digits times its weight, summed, then mod 11, used as an index into "10X98765432". I compare that with the upper-cased last character so a lowercase x is accepted. The regex has already ensured the first 17 characters are digits, so subtracting '0' is fine.

For the contact field I add `WX` and `QQ` patterns beside `MOBILE`. A WeChat id is a letter followed by 5 to 19 letters, digits, "_" or "-". A QQ number has no leading zero and 5 to 11 digits. `isQQOrWX` returns true if any of WX, QQ or `isMobileNum` matches, and it is null-safe. Tests should cover a correct 18-digit ID, the same ID with the last character changed, a lowercase x, a 15-digit ID, and boundary lengths for WX and QQ.